The record fragment casts the result of the record model's use-log getter to a concrete list type before handing it to its adapter. This cast is fragile and should go. The adapter should receive the records as the model exposes them, so the fragment keeps working if the model changes how it stores its use logs.

In the fragment's setup, I create a `RecordDataModel`, bind it to the current account, and hand `recordModel.getUseLogs()` to `HomeRecordAdapter.setRecords`, but only after casting it to `UseLogList`. That cast is the only reason the `UseLogList` import exists here. It ties the fragment to one concrete type. If the getter ever returns some other list, the cast fails at runtime and no compile error warns me. I want to drop the cast and the import and pass the value straight through.

This only compiles if the getter's declared return type already fits the parameter `setRecords` takes. I still need to check both signatures. If they don't line up, the fix belongs in the adapter's parameter type, not in another cast. Nothing else in this file should change. The observer wiring and the pull-to-refresh clearing stay as they are. A test should build the fragment with a model whose use logs are populated and confirm the adapter receives and shows those same records.